Star printers set to ESC/POS emulation cannot be driven by this JavaPOS service today, because the POSPrinter services only emit StarLine commands. Users want to print receipts from thermal and dot Star printers in ESC/POS mode, with the same service behaviour, just sending ESC/POS bytes.

Right now POSPrinterStarThermal.createPrintMethods returns a CommandStar and builds a CommandStarThermal. POSPrinterStarDot overrides it with the same return type. That declared type ties every subclass to the StarLine command hierarchy. An ESC/POS command builder extends CommandCreator rather than CommandStar, so a subclass could not return one from this factory. I don't want to duplicate the whole thermal and dot services for ESC/POS. The cleaner route is to widen the return type to CommandCreator in both Star services and drop the CommandStar import. Thin ESC/POS subclasses can then reuse all the service logic and only swap the command builder.

I still need to check every place that uses the result of createPrintMethods. Any call to a CommandStar-only method there would break, and those calls have to go through CommandCreator or be moved. Tests should pin down the ESC/POS byte output, such as ESC @ and ESC t at initialize, cuts and barcodes. They should also check that the dot variant rejects barcodes.